The storage breakdown in Settings is wrong. The free and system figures are swapped, so a phone with 4 GB free out of 10 GB shows 6 GB beside "Free" and 4 GB beside "System". The three bars are also not sized by their share: a small part gets a wide bar and a large part gets a narrow one. Each figure should sit beside its own label, and each bar's width should be proportional to its own part, so users can trust the breakdown.

Right now each bar's layout weight is the total minus one part. The free bar uses totalStorage − systemStorage, the app bar uses totalStorage − appStorage, and the system bar uses totalStorage − freeStorage. The comment's example of 20/10/30 out of 60 gives weights of 30, 50 and 40, which clearly do not match the shares. The texts are also crossed: freeSpaceText shows systemStorage and systemSpaceText shows freeStorage. The old test used a 10 GB phone with 5 GB free, where free and system are equal, so the swap could never show up.

The fix that follows from the layout is to use each part directly as its weight: freeStorage, appStorage and systemStorage. LinearLayout weights are relative, so no normalising against the total is needed. I considered keeping the "total minus" form and reshuffling which part each bar subtracts, but no arrangement of those differences stays proportional to the parts. I also have to point freeSpaceText at freeStorage and systemSpaceText at systemStorage, and update the example comment to say 20, 10 and 30.

The visibility checks are not touched. The free bar's branch still hides when systemStorage is not positive. An app part of zero probably still gets hidden by its own check, but I should confirm that.

The test should use unequal free and system values, such as 4 GB free of 10 GB. It should pin each figure together with the label beside it, and check that the ratio of the free bar's weight to the system bar's weight is 4/6.